Cross references from a cross-reference module never show up among the verses of a Bible window, even when the cross_references feature is on and the user has picked a module for the Bible text. The code that places cross references into a chapter's content blocks has fallen out of step with the current content-word model and the cross-reference data type. It should build and work again, so that the scroll content can place cross-reference markers and inline references at their verses, with the right typography and link content. Readers depend on these links to move between related passages.

The cross-reference layout helpers, chapterCrossReferencesSignature, crossReferencesLayoutSignature and layoutBlocksWithCrossReferences, test for empty data by reading isEmpty as a property. The two word builders, balloonMarkerWord and inlineCrossReferenceWord, build cross-reference words with arguments named style, hyperlinkTarget and leadingInsetSpaces. The content-word constructor probably now uses typography, markerContent and leadingInsetEmSpaces, and the chapter cross-reference type probably offers isEmpty() as a function. So this file no longer lines up with the types it uses. I am now wiring layoutBlocksWithCrossReferences into BibleScrollContent's line building, next to the annotation layout, and that makes the mismatch something I have to fix.

The fix is to follow the current API rather than bend the model back. Footnote handling in the window already uses markerContent as the content a marker word carries and opens, so a cross-reference word should put its balloon HTML there, or the href from bibleHyperlinkHref for an inline reference. That way the existing activation paths pick it up. The inset is counted in em spaces, and the values stay as they are: 1 for the balloon marker, and CROSS_REFERENCE_LEADING_INSET_SPACES or 0 for inline words, depending on leadingSpace. The typography still comes from crossReferenceTextStyle, with user-defined references styled apart from the others. The empty checks keep their meaning. A null or empty chapter gives the empty signature, and empty entries drop out of the layout signature, so a window whose references are all empty lays out the same as one with none.

Other places need changes too. BibleScrollContent's remember keys have to include state.chapterCrossReferences and shownFeatures, so that toggling the feature or loading references redraws the text. Whoever calls the renamed parameters elsewhere still needs a look.

A test should pin down the whole path from the program's start. It writes a small Bible module and a cross-reference database with one link from verse 1 to verse 2. It then selects that module in the profile's cross-reference preferences and makes sure cross_references is on. Finally it asserts that the window's chapterCrossReferences for chapter 1 holds exactly verse 1, with a single item whose target is verse 2. Checking the laid-out words for the cross-reference kind and their markerContent would be a useful addition.